In HelpDeskActivity, the names of the delayed-work helpers do not match what they do. The handler is called a "reply" handler, and the task posted after the keyboard check is called a keyboard-hide task, even though it drives leaving the screen. The names should say what the helpers do, so readers are not misled.

Right now `delayHandler` is built from `ReplyHandler(this)`. In the click branch that checks `keyboardHidden`, a fresh `Handler` posts a `KeyboardHideTask` after a delay of 300 when the keyboard is hidden. That task probably finishes or exits the activity once the keyboard has had time to close, so "keyboard hide" describes the wait, not the job. `ReplyHandler` is probably a general holder for delayed jobs rather than something tied to replies. I want to rename them to `DelayedJobHandler` and `ExitTask`. I am not changing what they do, and I am not merging the two delay paths, because that would change timing for no gain.

The class definitions are in other files, and they need the same renames. Their constructors must still accept the activity. I also need to search for any other references to the old names. A test should confirm that clicking still posts the exit work with the same delay, and that `delayHandler` still handles its messages as it did before.